CorpSizePop, the popup that sets a custom crop width and height, binds its two fields and handles its swap, cancel and confirm buttons through raw integer view IDs. Those numbers cannot be read or searched, and they silently go stale whenever resources are regenerated. The popup should refer to its views by their named resource IDs, so the bindings stay correct and readable. Its behaviour should not change.

Right now CorpSizePop binds etWidth and etHeight with @BindView on bare integers. The @OnClick handler and its switch cases use three more integers for the swap icon, cancel and confirm. Nothing ties these literals to the layout. If the R class is regenerated with different values, binding can fail at runtime, or a click can land on the wrong case, with no compile error. I am replacing each literal with its R.id name: et_width, et_height, img_change, tv_cancel and tv_sure. This needs an import of com.sydero.ps.R. Switching on view.getId() with R.id constants only compiles while they are final. That holds in an app module, so I keep the switch and don't rewrite it as an if chain.

The generated CorpSizePop_ViewBinding has to use the same names, or it will disagree with the annotations. BgCropActivity, CropActivity, RefinementActivity and IdPhotoActivity get the same cleanup. The layout literal passed to createPopupById stays as it is for now. A test should open the popup and check three things: swap exchanges the two fields, cancel dismisses, and confirm reaches the parsing path.